The bookstore's channel tabs are driven by a pager adapter that extends a class named ai and overrides methods named a, b and c. These names are unclear, and the adapter should plug into the standard support-library fragment pager. There is also a bug: the bookstore keeps a list of channel pages that readers index by the pager's current item. Pages are appended in whatever order they get built, so when a user jumps straight to a distant tab, the wrong channel page (or none) is found. Each channel's page should be found at its own tab position.

Today ChannelPagerAdapter extends ai and implements a(position), b() and c(position). a builds a BrowserFragment for the channel, wires the touch listener and appends it to fragment.fragments. b returns the channel count and c returns the channel title. I am switching to FragmentPagerAdapter with getItem, getCount and getPageTitle, which keeps the same behaviour under clear names. The caller's viewPager.a(...) becomes addOnPageChangeListener as part of the same move. The deeper issue is the plain add. The pager creates pages lazily: the current one plus its neighbours, and after a tab jump, pages around the new position. So creation order is not position order. A page built again for the same position is also appended a second time. Meanwhile BookstorePagerFragment reads fragments.get(currentItem) and treats that as the page on screen.

Rather than keeping a separate map or searching by channel id, I keep the list but make its index the pager position. In getItem I pad the list with nulls up to the position, then set that slot, so rebuilding a position replaces its entry instead of growing the list. This means readers must expect nulls. The loop that touches every non-current page's SwipeRefreshLayout now skips null entries. The field's comment should state the new contract. The current-page lookup already checks for null, but get(currentItem) can still go past the end if that page was never built, so that path probably needs a look. A test should build pages out of order (say 3, then 0) and assert each index holds its own channel's page with nulls in between. It should also check that rebuilding a position leaves the list size unchanged.